When a container is rebuilt from a new spread template, the photos already placed don't carry over to the right slots. If the template mixes photo elements with other element types, images shift to the wrong photo frames or get dropped. Each old photo should land in the photo slot at the same position among photos.

Right now the rebuild loop walks every element of spreadInfo.spread.elements() with index i. For each one that isPhotoElement(), it looks up arr.get(i), where arr is the list returned by getPhotoElements(). But i counts every template element, including non-photo ones, while arr holds only photo elements. So the two indexes drift apart as soon as a non-photo element comes before a photo. The wrong image gets copied, and if i passes arr.size() a photo gets nothing at all. The existing comment even says i "counts all template elements, not only photos", which is the mismatch.

My fix is to keep a separate photoIndex counter. It goes up once for each photo element, whether or not an image was copied, so that the nth photo slot always pairs with the nth old photo. The bounds check and the isExistImage guard stay as they are, now keyed on photoIndex. Extra new photo slots past arr.size() simply stay empty. A test should build a template that puts non-photo elements before and between photo elements. It should then check that each photo's image and crop match the old photo with the same photo position.